The user JSON endpoints fail in several ways. Looking up a user id that doesn't exist throws instead of giving the client an error response. When no page is requested, the paging JSON reports an empty or "null" index. And one user query hides its exceptions entirely. Callers should get well-formed JSON, and failures should be diagnosable.

In toJsonUserInformById I call getUserInformation(userid).toJsons() directly. When getUserInformation returns null for an unknown id, that chain throws a NullPointerException. The caller then gets an exception rather than a JSON answer. I'll keep the result in a local, check it for null, and return a small object with ret false and a 'user null.' message. That matches the "{ret:false, msg:...}" shape used elsewhere in this code. I won't wrap the whole method in a try, because that would also hide real errors in the role list.

The paging builder writes pageIndex as-is, so a null or blank index produces "index:null," or "index:,". I'll default it to "1" when it is null or blank after trimming. The query itself may still need the same default, which I need to check. Near the top, one catch returns an empty string and discards the exception. I'll print the stack trace so failures show up in the logs.

Tests should cover an unknown id returning the ret:false JSON, plus null, empty and whitespace page indexes each producing index:1.